In the login screen, the values typed into the login ID and password fields are kept in fragment fields called loginRole and schoolName. These names say nothing true about what they hold. That makes the login flow hard to follow and easy to break. The fields should be named for what they actually contain.

Right now the click listener reads loginIdField into login.loginRole and passwordField into login.schoolName. It then writes those two under the "user_id" and "pass" preference keys. The behaviour is correct, but the names mislead. LoginFragment already has selectedRole for the role and schoolId nearby, so a reader would expect loginRole and schoolName to hold a role and a school name. I want to rename them to loginId and password in LoginFragment and update their uses here. I am not adding new fields. Keeping the misnamed ones and adding comments would still leave a trap.

This is a pure rename. The preference keys and the values stored under them stay the same, so saved logins keep working. Other code that reads login.loginRole or login.schoolName probably exists, for example the SOAP request building. It has to move to the new names too, and the compiler will flag any use I miss. A test should check that after submit, "user_id" and "pass" hold the text from the ID and password fields.